Several calendar tests in this WebDAV test class build nearly the same fixture by hand: a timed meeting on day 0 and an all-day holiday at home on day 1. Each copy differs slightly in ids, times and rooms, which makes the tests harder to read and easy to let drift apart. I'd like these tests to share one documented starting calendar, with each test adding only what it specifically needs. The criteria test should also check that setting the fifth numeric field of a search criterion to 1 excludes both fixture events. That field is currently never exercised there.

Right now `eventsAreCreatedUpdatedAndListedInTheirWindow`, `eventsAreListedLimitedSortedSinceADateNextAndByUid` and `criteriaMatchAllPartsWithAndAnyPartWithOr` each call `service(...)` with their own user name. Each then writes a timed event and an all-day holiday through `updateEvent`, setting `setIsAllDayEvent(true)` on the holiday. The first test uses "e1" "Review" in Room 1 from 10 to 11, plus "a1" "Holiday". The listing test uses "b" "Beta" and "a" "Alpha" with "h" "Holiday". The criteria test uses "r" "Review" from 9 to 10 with "h" "Holiday". The data is the same in spirit, but nothing ties the copies together.

My plan is a private static factory that takes the user name, builds the service, writes the Review event and the all-day Holiday exactly as the first test does now, and returns the connector. I'll give it a short doc comment stating the contents: Review in Room 1, 10:00 to 11:00 on day 0, and an all-day Holiday at Home on day 1. A reader can then check assertions against that comment without going back into the setup code. I'm keeping the user name as a parameter rather than sharing one service, so each test still gets its own isolated store, as it does today with "cal", "lists" and "criteria".

The listing test needs three events, so it will use the fixture and add only Alpha, moved to Room 2 from 9 to 10 so that it sorts first by dtstart. Review then takes Beta's place. The expected counts stay the same: 2 with a limit of 2, and 3 unlimited. The sorted order becomes Alpha, Review, Holiday. The uid lookup switches from "b" to "e1", and the expected search result becomes "Review". The `getEventsBetween` checks based on modification time and the `getNextEvents(1)` check do not depend on which subjects exist, so I'm leaving them alone.

The criteria test moves Review from 9–10 to 10–11. None of its assertions depend on time of day, since they all search the whole window from day 0 to day 3. The ordering of "Review" before "Holiday" in the OR result should still hold because Review remains on day 0. The existing expectations stay valid: AND of "Rev.*" with "Home" finds nothing, OR finds both, all-day 1 finds only Holiday, and all-day 0 finds only Review.

I also want to cover the fifth integer argument of `SearchCriteria`, which this test never exercises. Its exact meaning is unclear to me from the test code alone. It is probably a property flag, like the fourth argument, with -1 meaning "don't care". I'll assert that using wildcards with the fourth argument at -1 and the fifth at 1 returns zero events. Neither fixture event appears to carry whatever that flag selects, so the result should be empty. Before relying on this, I still need to confirm in `SearchCriteria` what the field maps to. Otherwise the assertion might pass for the wrong reason, for example if any non-negative value there filtered everything out.

No production code changes here; this is only a test file. The remaining tests in the class that build their own events can keep doing so. I'll only reuse the helper where the fixture already matches. The test should fix the shared fixture's contents, the sort order with one added event, uid lookup against "e1", and the new zero-result case for the fifth criterion.